The class that serves as Volley's in-memory bitmap cache is named RetryPolicy2. The name implies a request retry policy, which misleads anyone reading ApplicationController or the screens that build ImageLoaders. It should be renamed so the name says what the class actually is.

Right now ApplicationController keeps a RetryPolicy2 field named diskCache and creates it lazily in getDiskCache(). That class extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache. Its size is an eighth of the VM's maximum memory, measured in kilobytes. So it is an LRU bitmap cache with no connection to retry policies. I'll rename it to BitmapCache, which matches its role and the doc comment already on the class. This is a pure rename, so behaviour, the cache size and the lazy getDiskCache() logic stay as they are.

Every reference has to move along with the class. That means the import and field here, InfoActivity and InfoDissemination where they call new ImageLoader(requestQueue, new RetryPolicy2()), and probably a few other users I still need to search for. I'm leaving the diskCache field and getter names alone for now, although the cache lives in memory, not on disk. There is nothing new to test. A clean compile with no RetryPolicy2 references left is the real check.